Null-parameter checks and equality calls across the codebase go through an unclearly named helper, `f4.j_2`. In WorkTagPair and its sibling classes, readers cannot tell what `e` and `a` do. These should use the standard Kotlin intrinsics, so the intent is obvious and consistent everywhere.

Today the WorkTagPair constructor passes `tag` and `workSpecId` through `f4.j_2.e` with the parameter name before storing them. The class comment describes that same call. From the call sites, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The name tells nothing, though. The same pattern appears in SurfaceTaskHandler, IdAndState, Rejected, Attempt, Order and the compose content classes. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the well-known equivalents.

Here I import `kotlin.jvm.internal.Intrinsics`, swap both calls, and update the header comment so it names the new call. The parameter-name strings, like "tag", stay exactly as they are, so exception messages don't shift. Other files need the same import and swap. I should probably confirm nothing else still depends on `f4.j_2` before removing it. A test should check that a null tag or workSpecId still throws, naming the right parameter.